In the vehicle list screen, the method that removes a vehicle carries an unclear "2" suffix, which suggests an older or parallel variant that may not exist anymore. It should have a plain, descriptive name so the confirm-delete path reads clearly and isn't mistaken for a duplicate.

Today, when the user confirms deletion in the dialog, the click handler dismisses the dialog and passes vehicles.get(position) to removeVehicle2. That method builds a Request.RemoveVehicle and reads settings through PreferenceHelper. The "2" adds nothing, and it makes a reader go looking for a first version. This is a pure rename to removeVehicle. The body and the dialog behaviour stay as they are, so the selected vehicle is still the one removed.

Before renaming I need to check that ActivityVehicleList has no other method already called removeVehicle, with the same parameter type or an overload, so no clash or silent shadowing appears. I also need to look for any other caller of removeVehicle2 in this class and update it. The method is private, so outside callers aren't possible, but reflection or string references are worth a quick search. Because behaviour doesn't change, a test only needs to show that confirming deletion still sends the remove request for the vehicle at the chosen position.